The file list's adapter class is still called ItemAdapter, which says nothing about what it shows. It should be named FileListAdapter everywhere it is used, this icon loader included, so the code matches the file-list view model it works with and is easier to follow.

IconLoadTask keeps a reference to the adapter, the ScanItem and the row's ItemAdapter.ItemViewHolder. It uses them to load an icon off the list path, and it leaves a holder alone if that holder has since been rebound to another item. Here only the type names change. The fields and the constructor signature switch to FileListAdapter and FileListAdapter.ItemViewHolder, and the run logic stays as it is. A typealias or a thin subclass kept under the old name would only leave two names for the same thing, so a straight rename is cleaner.

Every file that touches the adapter has to change in the same pass or the build breaks. That includes the click, long-click, check, detail and action listeners, and SelectionChangedListener, which implements FileListAdapter.ItemCallback and now points at FileListViewModel. The adapter class itself and the place that creates these tasks still need a look. No behavior changes, so it is enough for the project to compile and for icons to load on scroll as before.